Every activity calls the shared lifecycle hooks from onCreate, onStart and onStop under the names openHelp, openWebsite and openSupport. Those names suggest opening help, website or support screens, which hides what the hooks do. The calls should carry names that match their lifecycle role.

Today each activity calls ActivityLifecycleHooks.openHelp in onCreate, after its buttons are bound. It calls openWebsite right after super.onStart and openSupport right after super.onStop. The pattern is the same in this waveform effects chooser, the other Utility* choosers, the store shopping cart and PrefsActivity. A reader would expect each visible/hidden transition to launch a help page or a browser, which is misleading. The calls pair as begin, resume and pause for the activity's lifetime, so I'm renaming them to startTracking, resumeTracking and pauseTracking. I'm renaming rather than adding wrappers beside the old names, so there is only one spelling to keep in sync.

Position and order stay exactly as they are. Each call still comes after the super call. In the shopping cart, startTracking still runs before billing starts. The hooks class itself has to get matching method names. That, and any other callers outside these activities, still needs a look. The change should be behaviour-neutral. A test could check that create, start and stop reach the three hooks in that order for one activity, and that the whole project compiles with no leftover references to the old names.